The server-mode test checks that a stopped mask leaves the device list and that the pult hears of it. It never checks that a mask can come back at that same address afterwards. A stale entry could block a later reconnect, so the test should cover that.

Right now the test stops one mask and waits until Lists.vrMasks holds a single entry, the adapter shows one item, and the pult's messages from the server include "disconnect". It then asserts that the remaining mask is device 2. Nothing shows that the departed mask's slot is really cleared. If the server kept its address reserved, a later connection from the same address would fail and the test would still pass. I only want to strengthen the test, so the production code stays as it is.

I'll start a new Hosts.Stub for VrMask.java with device id 3 at 127.0.0.3, on the same server address and port as before. Then I'll wait with Hosts.until for two masks, the second having id 3. That assumes 127.0.0.3 was the stopped mask's address; I still need to confirm it. Reusing the masks collection probably lets the existing cleanup stop the stub. The runner's separate change to play the first named playlist item is unrelated.